The countdown methods in GameView are named beginCountdown and stopAnimation. These names hide that, together, the two methods bracket an ad break. stopAnimation in particular reads as if it halts drawing. Callers in the activity's ad code are hard to follow because of this. The methods should be renamed so their purpose is clear at each call site, with behaviour unchanged.

Today beginCountdown handles a network game: it sends message 203, sets countdownMillis from CipherKeys.turnSeconds, and arms row 18 of timers. In a local game it calls stopAnimation straight away. stopAnimation clears timers[18][0] and, when kickReason is 2, sends message 204. The activity calls stopAnimation from reloadAd and from showAdIfDue when adCounter is still above zero. The method does not stop any animation. It ends the pause that beginCountdown started, and that mismatch is the whole problem. I'm renaming the pair to beginAdBreak and endAdBreak so the names match what they do, rather than adding wrappers that would leave the misleading names in place.

Everything that refers to the old names has to move with them: both activity call sites, the tick handler in GameView that calls the end method once remainingMillis reaches 1000 or below, the call to beginCountdown after exitRequested is set, and the comments that mention stopAnimation. Anything else in the project that calls these methods probably needs a check too. Behaviour must not change, so a test should confirm that endAdBreak still clears column 0 of row 18 and sends 204 only for kickReason 2.